The passport binding callback hands its result on under a meaningless parameter name, `s`, so anyone reading it has to guess what the string is. That value is the IGG id the account was bound to. The callback should name it that way, in line with the other binding and login scenes, which are getting the same treatment.

In the third-party binding path, the anonymous BindThirdPartyAccountListener's onComplete receives an IGGException, a String named `s`, and an IGGUserBindingProfile. It records the profile with IGGAccountManagementGuideline whatever the error holds, then forwards `e` and `s` to the scene's listener. The string is the bound IGG id. The other scenes are being cleaned up the same way: the login scene's check callback gets `iggId`, `hasBound` and `locked`, and the email scene's callback gets `boundEmail`. So I name this one `boundIGGId` and leave the body's logic alone.

This is a rename of a local parameter inside an anonymous class. Nothing else needs to change, because Java binds overrides by type, not by parameter name. The order of adding the profile first and then calling the listener stays the same. There is no behavior to test beyond checking that it still compiles and that the same value reaches the listener.